On the opinion share list, tapping the share button disables it while the author's avatar loads for the share image. If that avatar load fails or is cancelled, the button stays disabled, and the user cannot try to share that opinion again without leaving the screen. The button should become usable again whenever the avatar load ends without success.

Right now the share click handler calls v.setEnabled(false), sets up a ShareDialog with the opinion id, and asks ImageLoader for the author avatar through a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It builds the bitmap with TextBitmapUtil.getOpinionBitmap and shows the dialog. The comment even says the button stays disabled if the load fails. A bad URL, a network error or a cancelled load therefore locks the button for good.

The simplest fix stays inside the listener that already exists. I override onLoadingFailed and onLoadingCancelled and call v.setEnabled(true) in each, which means importing FailReason. On a failure the dialog is not shown, so the user can just tap again. I leave the success path as it is and update the comment so it matches. A test should check that a failed or cancelled avatar load leaves the share button enabled. It should also check that a successful load still shows the dialog.